The shared static fields in the application class have names that do not match what they hold. The detail screen code makes this hard to follow. The favourite check reads a list called `recentItems`. The flag set when the detail view opens is called `adsEnabled`. The video pager's height comes from `contentWidth`. The close button is sized from `shortSide`, and the arrow buttons from `thumbWidth`. I want these fields named for what they represent, and every caller updated to match. Layout sizes, favourite state and the open/close flag must stay exactly as they are today, so the change is safe to review.

`DettaglioHelper.showDettaglio` has one job. It wires up the detail popup from static fields on `TaldelixApplication`. It sets `adsEnabled = true` on entry, and `CloseClickListener` sets it back to false. It sets the `CustomPager` height from `contentWidth`. It sizes the close button to 24% of `shortSide`, with height equal to width divided by 2.6. It makes the next and previous buttons squares of `thumbWidth*0.9*0.3`. When it binds a page, it seeds `favorite` from `recentItems.contains(...)`.

The trouble is that these names mislead. `contentWidth` is assigned `smallScreenWidth*83/100*80/100` and used as a height. `recentItems` is the favourites list. `adsEnabled` has nothing to do with ads here; it only records that the detail view is showing. `shortSide` acts as the popup width; `MainActivity`'s comment already calls it the popup width. `thumbWidth` sizes the logo image in `VideoDetailFragment` alongside `thumbSize`. Anyone reading the helper has to hold these mismatches in their head.

I am renaming the fields in the application class rather than adding new, well-named fields alongside the old ones. Two names for one value would invite the two to drift apart. The new names describe their role:
- `detailVisible` replaces `adsEnabled`
- `videoHeight` replaces `contentWidth`
- `popupWidth` replaces `shortSide`
- `logoWidth` replaces `thumbWidth`
- `favorites` replaces `recentItems`

In the same pass I am renaming the other unclear fields in that class, such as `tempItems` to `categoryList`, `scrollOffset` to `detailContainerHeight`, and `thumbSize` to `logoHeight`. Java fails to compile on any missed reference, so the compiler will find every caller.

Every site using these fields has to move with them: `VideoDetailFragment`, `MainActivity`, and probably the listeners such as `CloseClickListener` and `FavoriteClickListener`. Comments that mention the old names also need updating. In this helper, the close-button comment should now say "a popupWidth of 720 gives 172 by 66". That arithmetic still holds, because 720×0.24 truncates to 172 and 172/2.6 truncates to 66. One thing still needs a look. `preferredItems` sits right next to the new `favorites` list, and I should confirm the two really hold different things, so the rename does not hide a duplicate.

I want no behaviour change here. The int casts, the 0.24 and 2.6 factors and the 0.9*0.3 factor all stay. The true/false pairing with the close listener stays. The `contains` check still relies on Article equality. Nothing should look up these fields by string, but a quick search for the old names in resources or in any reflection use is worthwhile.

For tests, I want to pin down that the detail screen comes out the same as before. After opening it, `detailVisible` should be true, and false after close. The pager height should equal `videoHeight`, which is 716 for a 1080-wide screen. The close button should be 172 by 66 for a `popupWidth` of 720. The arrow buttons should be 54 on each side for a `logoWidth` of 200. Finally, the favourite icon should show the selected drawable exactly when the article is in `favorites`.